When the app saves the email notification settings to the light, the SMTP port the user types in never reaches the device; only the server, user and password are sent. The device therefore cannot use a mail server on a non-default port. The saved config should include the port. Separately, the check on the remote updater status callback never catches a missing status result and should.

The config upload builds a form-encoded string, dataCfg, by appending URL-encoded key/value pairs taken from the activity's text fields: email, emailfrom, smtp, smtpusr, smtppsw, then svremail and so on. The activity already exposes an Ex_Smtpport field, but nothing reads it here, so the port is dropped. I'll append a "smtpport" pair right after "smtp" using the same URLEncoder pattern, keeping related keys together. Order in a form body probably doesn't matter to the device, but the device-side key name needs a look to confirm it expects "smtpport". An empty field will be sent as an empty value, just like the other fields.

In case 7 of the response handler, the code tests sb.toString() == null. toString() on a StringBuilder never returns null, and if sb itself is null the call throws instead of falling into the error branch. So jsonErr is never used there. Testing sb == null directly lets the null case build jsonObj from jsonErr and the normal case wrap sb in the dtsts JSON. A test should check that the posted body contains smtpport with the field's encoded value, and that a null sb leads to the jsonErr object being passed to writeRmtUpdtrStscback.